The camera filter-management cover no longer fits the rest of the filter feature. It gets its shared CameraFilterViewModel through the one-argument ViewModelProvider constructor and shows and hides the manager panel through FragmentBuilder.addFragment and removeFragment. The other filter screens are being moved to a single set of calls for view models and fragment handling, and this cover needs to match them so the feature builds as one piece. Showing, hiding and closing the panel must keep working exactly as they do today.

Today the cover lazily builds CameraFilterViewModel with ViewModelProvider(container.mActivity). It watches filterManageVisible and, on true, adds a FilterManagerFragment into flFilterManage through FragmentBuilder.addFragment, but only when currentFragment is null. On false it calls removeFragment and clears currentFragment. The fragment's close listener only flips the shared flag, so the observer is the one place that removes the fragment. The filter shop activity, its holders and its page component are all switching to ViewModelProviders.of(...), and the activity also to FragmentBuilder.getInstance().show(...) and remove(...). Those are probably the calls the project's lifecycle and FragmentBuilder versions actually provide, so this cover has to move too or it will not build.

I will make the same swap here instead of keeping a compatibility shim. ViewModelProviders.of(activity) is still keyed to the activity's store, so the view model stays scoped to the activity, and other covers keep sharing the same visibility flag. The show-once guard, the nulling on hide and the close-listener path all stay the same. One thing to check is that show returns a typed FilterManagerFragment, because setOnCloseListener is called on the result. The value returned by remove, which is a Boolean in the shop activity, is ignored here, as it is today.

A test should check four things. Two true values in a row add only one fragment. A false removes the fragment and clears currentFragment, so the next true adds a fresh one. Closing the fragment ends in removal through the observer. A second cover in the same activity sees the same CameraFilterViewModel instance.